The response model classes, such as ClassificationAllDataModelV3 and its nested DataBean and ChildrenBeanX, carry a setter for every field. Nothing in the app is meant to change them after parsing, and these setters invite accidental mutation and clutter the classes. The models should be read-only: getters only.

ClassificationAllDataModelV3 holds a list of DataBean, and each DataBean holds a list of ChildrenBeanX. Every field on all three levels has a public getter and a public setter. The setters look like generated boilerplate. They let any caller overwrite server data after parsing, which I don't want on what should be read-only payload objects. The same pattern exists in ShopCollectionModelV3, RecommendProductBean, ClassificatonLeveDataModelV3 and MemeberInfoBean, so I'm handling them together.

I'll delete the setters and keep the fields and getters as they are. My assumption is that the JSON library fills the fields by reflection rather than through setters, but I still need to confirm that in the parsing setup. I also need to search the project for any call to setData, setId, setName, setLogo or setChildren on these types, since those calls would stop compiling. Marking the fields final is a possible next step, but that is more likely to disturb reflective parsing. Some members that aren't plain getters, such as isChecked in ClassificatonLeveDataModelV3, need checking before I touch them. A test should parse a sample response and assert that nested children come back with the right id, name and logo.